The embedded web view component leaks resources. When it holds only one child web view, tearing it down does nothing. Child web views opened from inside a page and later closed stay in the internal stack and are never destroyed. Failed social-embed fetches leave their response bodies open. Mixed content is also loaded unconditionally. Closing or destroying the component should fully release its child web views and network responses, and mixed content should follow the platform's compatibility behaviour.

Right now `destroyView` only walks its children when `getChildCount() > 1`. A component with exactly one `NonLeakingWebView` child never reaches the cleanup loop, so the check should be `> 0`.

`removeLastChildWebView` only touches `webViewStack` when the passed view is null or has an empty URL, and then it pops. When a real view with a URL is passed, the stack keeps a stale reference, and the view is hidden and detached but never destroyed. The `detachWebView` callback makes this worse because it calls `removeView` directly and skips all stack bookkeeping. I'll route that callback through `removeLastChildWebView`. In the non-empty case I'll remove the specific view from the stack, and after detaching I'll destroy it. The one exception is the primary `this.webView`, which the component keeps reusing, so destroying it would break later loads.

In the Twitter embed fetch, the failure branch never closes `response.body()`. That probably holds the connection open, so I'll close it in an else branch. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Whether any embed relied on the always-allow behaviour still needs a look.

Tests should cover four things:
- `destroyView` with a single child web view actually destroys it.
- Detaching a child with a loaded URL removes it from `webViewStack` and destroys it.
- The main web view is never destroyed by `removeLastChildWebView`.
- An unsuccessful embed response has its body closed.